The user business object can't feed the shared user model that the newer account, profile and streams modules work with. Those modules expect a user to carry a badge, deleted and VIP flags, a role, a set of option bits, a follow state with a subscriber count, a diamonds rate, interest tags and questionnaire answers. They also read region, status and last-online time under their own names. Today none of that exists here, so the factory can't convert a loaded user into a shared one. The object should hold these values with sensible defaults, so the conversion compiles and reads consistent data.

Right now the class holds the classic profile data: nick, region key, status text, online flag, last online time as a nullable Long, votes, level and so on. I want the factory to implement IUserProtocol and build shared User and ExtendedUser objects from a loaded UserInfo through the UserUseCasesKt helpers. That conversion probably reads getters that don't exist yet. Some are truly new data, like badge, deletion, VIP, role, option bits, subscription, diamonds rate, interest tags and questionnaire. Others are old data under another name, like region id, status and server last-online time.

For the renamed values I won't add second fields. setRegionId delegates to setRegionKey. getStatus and setStatus go through statusText and setStatusText. getServerLastTimeOnline returns the existing lastOnlineTime, and the setter forwards to setLastOnlineTime. That way the old and new names can never disagree, and anything that already hooks into the existing setters keeps working. The last-online getter keeps the nullable Long on purpose, because null means "unknown". Its setter takes a primitive long and boxes it when passing it on.

For the new data I pick defaults that read as "nothing special". The role starts at UserRole.USUAL, interest tags start as an empty list rather than null, and the numeric fields start at zero. The follow state is a tri-state enum rather than a boolean, because "not loaded yet" has to stay apart from "not subscribed". It starts at UNKNOWN. setSubscribeState takes a fromServer flag, but for now both paths simply overwrite the state. A local toggle shows at once and is replaced when the server answers, which is what the javadoc says. Options get enableOption and disableOption as bit OR and AND-NOT on top of the plain setter. The diamonds rate only gets a getter for now. Whether the parser or something else must fill it still needs a look.

The questionnaire is a map from Field to Object, since answers can be a code, a number or text. The typed getter returns an int only for Number values and 0 for anything else, including missing keys and text. Its two accessors are synchronized, because the map is a plain HashMap and the parser and UI may touch it from different threads. The other new fields stay unsynchronized, like the rest of the simple properties here. Only nick and lastUpdate go through the shared lock, and I'm not widening that.

Around this, CurrentUserInfo gains its own state such as familiars, A/B tests and login count. UserProfileCommand gets a quiet variant, and small model classes like Notification and PresentCategory appear. The user parser in the factory also probably has to fill the new fields from server data, or the shared model will only ever see the defaults. I still need to check that parsing code and the Kotlin converters against these getter names.

Tests should check several things. A fresh user reports UNKNOWN subscription, USUAL role, an empty tag list, and 0 for any questionnaire field. setSubscribeState gives SUBSCRIBED or UNSUBSCRIBED whatever the fromServer flag. enableOption and disableOption toggle only the given bits. A text answer in the questionnaire reads back as 0. setRegionId, setStatus and setServerLastTimeOnline are visible through getRegionKey, getStatusText and getLastOnlineTime.